The vault activity's setters for the photo and video pages' refresh listeners are named setHiddenStatus and setHiddenStatus1. The names say nothing about what they store, and a caller could easily register the wrong page. They should be named clearly for the photo and video listeners, with call sites and comments kept in step.

Right now VaultActivity has two setters, setHiddenStatus and setHiddenStatus1. The first stores a RefreshData in photoRefreshData and the second stores one in videoRefreshData. The click handler reads the viewpager's current item. At position 0 it calls photoRefreshData.Reshresh(), and otherwise it uses the video listener. Neither name hints at photo versus video, and the "1" suffix is arbitrary. The activity also implements MoveUtils.HiddenStatu…, so "HiddenStatus" probably reads as if tied to that interface, though these setters have nothing to do with it. I'm renaming both to setPhotoRefreshData and setVideoRefreshData so they match the fields they set. I'm keeping two separate setters rather than one keyed by page, because each fragment already knows which page it is.

Behavior doesn't change. The inline comment in the click handler and the Javadoc both name the old methods, so they have to be updated. VaultPhotoFragment and VaultVideoFragment call the setters in onCreate and need the new names. Any other callers still need a search. The compiler will catch anything missed.